The focus callback on ClearEditText is published under unreadable names: an interface called a_2 and a method called a. Anyone implementing it, such as the register and login phone-field listeners, cannot tell what the callback is for. The callback should carry descriptive names so that implementers read clearly.

RegisterFocusListener implements ClearEditText.a_2 and overrides a(View, boolean). When hasFocus is false, it reads and trims the phone number from the usernameEdit field of the LoginFormBinding. It then hides forgotText with INVISIBLE, so the layout keeps its space. The behaviour is fine. The trouble is that a_2 and a say nothing about what they do. I want the interface renamed to ClearEditText.OnFocusChangedListener and the method to onFocusChanged, keeping the same (View, boolean) signature. Renaming the symbols does not change behaviour, whereas wrapping the old interface in an adapter would leave the unclear names exposed.

The interface and every class that implements it have to be renamed at the same moment. Otherwise the @Override annotation stops compiling. LoginFocusListener implements the same interface and needs the identical rename. Any other implementers or callers probably exist and should be checked. No logic changes. A test should confirm that losing focus still validates the number and that gaining focus does nothing.